RemoveMediaObserver and its sibling observers implement an RxJava interface under the short name `j`, with callbacks named `a`, `b` and `c`. They should implement the standard `Observer` interface and its callback methods, so the classes compile against the real RxJava 3 API and can be read.

Today RemoveMediaObserver implements `io.reactivex.rxjava3.core.j`. `c(Object)` casts the value to MediaResponse and shows a "Removed From Watchlist" toast. `a(Throwable)` does nothing, and `b` takes a `disposables.b` and does nothing with it. What those names mean is unclear. The public RxJava 3 API uses `Observer` and `Disposable`, so these methods probably never line up with what a subscriber actually calls. I'll rename them to `onNext`, `onError` and `onSubscribe`, and switch the interface to `Observer` and the parameter type to `Disposable`. The bodies stay the same, including the type-only cast and the empty error handler.

The same pattern runs through the other observers: OpenSerieDetailsObserver, RemoveSeriesObserver, OpenStreamingDetailsObserver, SuccessObserver, MovieDetailsOpener, MediaClickObserver and MovieDetailsObserver. They all need the same renames. Several class comments still refer to `a`, `b` and `c`, and those comments should be brought up to date too. Anything that calls these methods by their old names still needs a look. A test should subscribe RemoveMediaObserver to a single emitted MediaResponse and check that the toast appears. It should also emit an error and check that nothing happens.